The coach chat screen imports several classes under alias names. EventBus is brought in as ActionBroadcaster and AppExecutors as ThreadPools. Readers have to map each alias back to the real class, and searching the project for EventBus or AppExecutors misses these call sites. The coaches list screen has the same problem. The screens should refer to these classes by their real names so the code is easier to read, search and keep consistent. Behaviour must not change.

In the chat activity, markMessagesAsRead, the message-sending path and the new-message observer each send "ACTION_COACH_CHANGES" through ActionBroadcaster. That is only an import alias for events.EventBus. The coach lookup hands loadCoach to the main thread through ThreadPools, which is an alias for loading.AppExecutors. The aliases add nothing. They obscure the real class, and the coaches screen already calls AppExecutors.background() by its real name, so the two screens are inconsistent. There is no underlying bug, only a naming indirection that makes usages harder to find.

The fix is to import EventBus and AppExecutors directly and call them by those names. I am not adding wrapper functions or new constants. I need to confirm that nothing else in the chat activity's imports is already named EventBus or AppExecutors, since the aliases might have been hiding a name clash. Nothing in the visible imports suggests one, but it still needs a quick check before I rely on it.

The coaches screen gets the same treatment. SearchViewStyler becomes SearchViewHelper. The DataTriple alias import of kotlin.Triple is dropped, and Triple resolves without an import because it is in the default Kotlin package. The LoadCallback type arguments in onError and onSuccess then use Triple directly.

Because the rename is mechanical, the compiler is the main check. A test, if any, should pin down that the chat screen still broadcasts "ACTION_COACH_CHANGES" when messages are marked read, sent or received, and still loads the coach on the main thread.